Score-list chips currently rebuild their labels by reparsing the stored text, so extras appear as a comma-joined list like "stones, bombs" or as "no extras". Chips should show a list's name, or its extras in the same short form the game uses elsewhere.

Right now `formatName` runs the label through `Rules.parse`. If it parses as rules, it replaces the label with `optionsText()`, or with "no extras" when that is empty. Any other text passes through as it is. `optionsText` builds its own comma-joined list of stones, bombs and objectives. So chips word extras differently from `shortName`, and the chip's wording depends on whether the text happens to parse as rules. I want chips to show exactly the text they are given. `formatName` becomes an identity and the caller handles capitalization. `optionsText` becomes `shortName()` when any extra is on, and empty otherwise.

The cost is that nothing in this file supplies "no extras" any more. Callers that pass an empty extras text need a look, so that chips never show blank. I also need to find every place that passed a preset's `Rules.describe` label into `formatName` and switch it to pass the list name or the extras text. Tests should check three things: `formatName` returns its input unchanged; `optionsText` equals `shortName()` whenever any one of stones, bombs or objectives is on; and `optionsText` is empty when all three are off.